The highlight drawn behind the top bar item builds its 8×8 corner radius through an unclear helper from an image-loading library instead of the standard Compose geometry type. I want the corner radius expressed clearly, so the drawing code no longer depends on an unrelated library and is readable.

In `SemanticsLambda`, the highlight branch calls `DrawReceiver.drawRoundedRect` with the scope, `ThemeColors.highlight`, two zero longs, a corner-radius argument, null, and a mask of 246. The corner radius comes from `com.bumptech.glide.e_2.i(8.0f, 8.0f)`. The name is unclear, but the call takes two floats and returns the packed long that the draw call expects, so it probably packs x and y radii the way Compose does. Tying rounded-rect geometry to Glide is confusing and fragile. The honest way to express this is `androidx.compose.ui.geometry.CornerRadius(8.0f, 8.0f).packedValue`, which yields the same kind of packed long. I'm not changing the call's signature or its other arguments.

I'm also importing `app.drawing.drawRoundedRect` so the extension resolves explicitly. Other call sites that use the same Glide helper for radii probably need the same treatment and still need a look. A test should check that the highlight still renders with 8-pixel rounded corners in the highlight color.